The text-entry handler in AEUserInput checks keypad state against raw integer bit values, such as 4194304 and 8192 for deleting a character and 1 through 2048 for the digit, star and pound keys. A reader cannot tell which physical key each number means without a lookup, and the mapping can silently drift from the module's own key definitions. The handler should refer to keys by their named constants, and input behaviour should stay exactly as it is.

The input handler has two places that compare against magic numbers. The delete check treats 4194304 or 8192 as "remove the last character", and keyMapHash switches on single bits from 1 to 2048 to pick a row of KEY_TABLE: 2 to 1024 give rows 0 to 9, 1 gives row 10, 2048 gives row 11, and any other value returns -1. I want each literal replaced with the matching AEModule key constant: KEY_CLEAR and KEY_LEFT for delete, KEY_NUM0 through KEY_NUM9 plus KEY_STAR and KEY_POUND for the table rows. I'll also rewrite the comments so they describe keys, not bit positions. The alternative is to leave the numbers and add a comment beside each one, but that still lets the values go out of sync with AEModule. Using the constants keeps one source of truth.

The main risk is a constant whose value differs from the literal it replaces. I need to check in AEModule that KEY_CLEAR and KEY_LEFT equal 4194304 and 8192 in some order. The digit constants must equal 1 through 512 in the right order, star must equal 1024, and pound must equal 2048. For the switch to compile, the constants also need to be compile-time static finals with distinct values. Combined bits must still fall through to -1. A test should pin every key to its row, check that a combined mask returns -1, and check that both delete keys still remove a pending character.